The presenter behind the Chinese-to-English choice screen is named TestI2EViewModeSecond. The name reads like a leftover copy of TestI2EViewMode and says nothing about the screen it drives. It should have a name that matches that exercise, so maintainers can tell the two presenters apart, and the behaviour should stay the same.

ChoiceFragment creates a TestI2EViewModeSecond in onViewCreated from the activity and the Test argument. It binds it through DataBindingUtil under variable id 8. That same type appears in FragmentZhToEnBinding, TestClickListener and OptionSelectListener. Its doc comment says it shares the click and hint flow of TestI2EViewMode. The only problem is the name: "Second" tells nothing about the Chinese-to-English screen it belongs to. I rename the class to TestZ2EViewMode, matching the ZhToEn binding, rather than keep a suffix or merge it into TestI2EViewMode. Merging would change behaviour, since this class keeps its own hint and mistake state.

This is a rename only. The constructor signature, variable id 8, and the setPresenter null handling in both listeners all stay as they are. Every reference has to move together: the fragment's import, field and constructor call, the binding's field, cast and setter, and both listener setters. Otherwise the build breaks. I still need to check for any other users, such as the layout XML variable type. A test should show that ChoiceFragment still binds a presenter that the binding accepts for id 8.